Some code calls a static provide entry point on OverlayModule, passing a context, an overlay host, a YouTubePlayerOverlaysLayout, an action context, the player state, controls switcher and account setting. OverlayModule declares no such member today, so those callers do not compile. The class needs a matching declaration so the build goes through.

OverlayModule today holds only placeholder static factories, such as provideTapOverlay, and each one just throws UnsupportedOperationException. No existing overload takes the argument list that some callers pass to provide, so those call sites probably fail to resolve. I am adding one public static provide with exactly that parameter order: Context, OverlayHost, the fully qualified YouTubePlayerOverlaysLayout, ActionContext, PlayerStateModel, ControlsSwitcher, an azqu, an Object, AccountSetting and a second azqu. The meaning of azqu is unclear, so I keep the name as it is.

Nothing I have says what provide should build. So it returns Object and throws, the same as its neighbours, rather than guessing at a concrete type or at wiring. Other classes get the same treatment, and OverlayFactory is already narrowing returns to OverlayController, so this return type may need narrowing later. A test can only pin down that the signature resolves and that a call throws UnsupportedOperationException.